In the new-member purchase dialog, the order request is built with the child id taken from a `been` object rather than the child the user actually chose in the dialog, so orders can be tied to the wrong child. Also, when the order request fails on the network, the progress indicator just disappears and the user sees nothing. The order should carry the selected child, and a failure should show a network error message.

When the order info is assembled, several fields come from the dialog's own selection state: `mPay_method`, `mPayStatus`, `mPrice_id`. `children_id`, however, is read from `been.id`. That `been` probably reflects whatever object the dialog was opened or last bound with, not the child currently selected, so a user who switches children before paying can submit an order for the wrong one. The field `mChild_id` probably tracks the current selection and fits the pattern of the neighbouring fields, so I'll use it. I still need to check that `mChild_id` is assigned before the order can be submitted, including the default case where the user never touches the child selector; otherwise I'd be sending an empty or zero id.

In the Retrofit `onFailure` callback, the code only calls `ProgrssUtil.dismass()`, so a dropped connection fails silently. I'll add a centered toast using `ToastUtil.showCenterToast` with the existing `R.string.net_erro` string, shown after the progress indicator is dismissed. A test should check that the child sent in the order matches the selection after the user switches children, and that a simulated network failure shows the toast.